Two tests in the settings test class each open the working-hours picker and answer both time dialogs by hand, using the same block of about ten lines copied into each test. Only the times differ: one test expects a refused range of 10:00 to 09:00, the other a valid 09:30 to 18:15. Any change to how the picker shows its dialogs means fixing both copies the same way. I want one place in the settings tests that performs "choose these working hours". Each test should read as a single call plus its assertions, and neither test's behaviour should change.

Right now both the refused-hours test and the save-settings test call clickListener on the btn_time_picker view. Each then takes the list of shown dialogs from ShadowDialog and reads the last entry as the start TimePickerDialog and the second-to-last as the end one. It sets the start time, clicks the start dialog's positive button, does the same for the end dialog, and idles the main looper. The only difference between the two copies is the four numbers: 10/0 and 9/0 in one, 9/30 and 18/15 in the other.

The ordering assumption is the fragile part. Start is the last dialog shown and end is the one before it, which means the activity opens the end picker first and then the start picker on top of it. If that ordering or the dialog handling ever changes, both tests have to be edited the same way, and it is easy to fix one and miss the other. That duplication is the problem I want to remove. Nothing is wrong with the activity itself.

I'll add a private static helper in this test class. It takes the ProfileSettingsActivity plus start hour, start minute, end hour and end minute, and it contains exactly the existing sequence: click, fetch the two dialogs by position, update and confirm start, update and confirm end, idle the looper. I'll give it a short doc comment stating the dialog order, so the index arithmetic explains itself. I considered moving it into the shared TestSupport class that the other tests are starting to use for resetAppInstances and waitFor. For now only this class needs it, and it is tied to one activity, so it stays here. It can move later if another test needs it.

Edge cases are about keeping behaviour identical. Start must still be answered before end, because the refusal case depends on the end time being checked against a start that is already set. The looper idle must stay at the end so the toast and the stored settings are in place before the assertions run. The caller still does the activity setup, so the refusal test can keep capturing the settings before the picker runs, and the save test can keep resetting ProfileStore and creating MainActivity first. The imports the helper uses (List, ShadowDialog, TimePickerDialog, DialogInterface, Looper, shadowOf) remain in use, so the imports don't change.

No new test is needed. The existing assertions carry over unchanged and pin down the behaviour. The refusal path must show the enter_correct_data toast and leave openTime and slotLength as they were. The accepted path must store a startTime beginning with "09:30", and after saving must show the picked times in startTimeField and endTimeField. If both tests still pass through the helper, the extraction is correct.